The profile edit form reads the edit state's fields directly, by names the state class does not offer. It expects the email and password fields, plus the display name, the saving flag and the picked picture's message. The state should expose all of these so the form can show and save the profile.

ProfileEditUiState is a Kotlin data class with plain vals. To Java code such as ScreenContentLambda2, each val is a private field behind a getter. When the form reads `((ProfileEditUiState) uiState.getValue()).newPassword` as a field, or reads the email, current and confirmed passwords the same way, that access does not resolve. The form also asks for a display name, a saving flag and a photo message, none of which exist. Marking email, currentPassword, newPassword and confirmPassword with @JvmField exposes them as public fields without touching any Kotlin caller.

For the other three names I add @JvmField vals in the class body, set from name, isLoading and profilePicturePreview. I could rename the constructor parameters instead, but the ViewModel and the companion's keep-bit copy helper probably use the current names, so I leave those alone. Body properties are outside equals and copy. They are recomputed on every construction, though, so they stay in sync.

In the same pass, the form's toggle-icon and photo-picker references move to UiContentLambda and ActionRunner2. Its field callbacks and label slots come from new classes.

A test should build a state with a name, a loading flag and a preview, then check that each new field mirrors its source, including a null preview. It should also check that a copy which changes a source updates its mirror.